The presenter base class has changed how it exposes its context, and callers that read it as a `context` property no longer compile. The shopping-cart LiqPay checkout action (checkout fragment, Glide image load and success popup) is one of them, along with pickers, delegates and other presenters. We want all of these call sites building again against the presenter as it is now, with the same checkout behaviour, including the null-context failures that exist today.

Today the LiqPay checkout action reads `presenter.context` in four places. It builds the checkout fragment with `context!!`, passes the context to `Glide.with` for the background image, and uses `context!!` to show `RealMatrixSuccessfulCheckoutPopup`, both in the image-ready callback and in the white-background fallback when `imageData` is null. The presenter probably now exposes its context only through an explicit `getContext()` function rather than something Kotlin treats as a property, so `.context` no longer resolves. I could put a `context` property back on the presenter to keep callers untouched. But the pickers, `ValidatedPaymentAction`, the delegates, `UISPresenter` and `MenuPresenter` all move to calling `getContext()` directly, so I'll do the same here for one consistent style.

The behaviour must not change. Each `!!` stays, so a detached presenter still throws before any screen appears. `Glide.with` still gets the context with no null check. A null image still leads to the white popup, and a failed image load still shows nothing. The same refactor also seems to make `viewType` nullable in `MenuPresenter`, and `ColorStateListBuilder.addState` now takes an int array, so those call sites need fixing as well. The other changed files that are not listed here still need a look. A test should confirm that the project compiles and that a successful checkout shows the popup both with and without background image data, and that the usual actions lead to shopping history and to the workspace.